The current-surrounding screen no longer builds against the updated login repository and surrounding model: the access token and logged-in check are now read as properties, and the GPS range is no longer a Double. The screen must compile again and keep its existing behaviour.

Right now showSurrounding calls LoginRepository.getAccessToken() and hasAccessToken() as methods. It also compares s.distanceToUser against s.gps?.range ?: 0.0, which assumes range is a Double. The login repository now exposes accessToken and hasAccessToken as properties, probably as part of a wider move toward Kotlin-style accessors; other screens are adjusting to the opposite change, such as isLocationEnabled() and getIcon() becoming method calls. The range field now has a different numeric type, so the elvis expression no longer type-checks against 0.0.

I read the two properties directly and convert range with toDouble() before the fallback. I avoid changing the fallback literal or distanceToUser's type, because that would ripple into other code. A null gps or range still becomes 0.0, so the on-site branch stays unreachable in that case, as before. The logged-out path still runs before the null check on s. A test should pin down three things: a logged-out user gets the empty state with no banner request, a distance just under the range selects the on-site branch, and a distance equal to the range does not.